WeChat login (member_level 4) does not go through WeChat at all today. It posts straight to the server like a guest login, so it works even without WeChat installed and the user never authorizes anything. The wanted behaviour is a real WeChat sign-in. The player authorizes in the WeChat app, and the game gets that player's own account back on every login. If WeChat is missing, the game gets an error. If the player cancels or refuses, the game gets WeChat's own error code.

Right now `LoginRequestManager.login` only handles QQ (level 6) specially, by running it through `WSQQLoginHelper` first. Every other level goes straight to `post(..., "user/login", ...)`, and that includes 4. A WeChat login is therefore the same as a guest-style request: it carries no WeChat credential. The account test shows this. It logs in with levels 3, 3, 4 and 6, gets a fresh weuser_id for level 4, and makes sure it differs from the guest one.

I'll add a level-4 branch that first asks WeChat for authorization. It gets the API from `WSWeChatUtil.getApi`, sends a `SendAuth.Req` with scope snsapi_userinfo, and on ERR_OK puts the returned code into the request map before calling user/login. I'm doing this in the SDK rather than expecting callers to pass a code in, because QQ already works this way and the bridge's `loginWeChat` takes no arguments.

The edge cases:
- No WeChat installed: send `ShareNoWechat` (601).
- A non-OK response: send that errCode with "微信授权失败".
- `send` returning false: send `ResultCode.ERROR`.
- `objectToMap` failing: send -1.

The tests need work too. The plain account test can no longer log in at level 4 without a WeChat answer, so I'll drop level 4 from that loop, remove the `assertNotEquals` import, and shift the result indices down by one. The same goes for `loginWeChat` in the GameHost bulk loop. A dedicated test should cover these:
- 601 when WeChat is absent.
- -2 with the failure message after the user cancels.
- Two authorized logins that both come back with member_level 4 and the same weuser_id.
- A following guest login that does not get that uid.

The shared base needs an `installWeChat` helper and a way to deliver WeChat's answer through `WXEntryActivity`.